When a user long-presses an address to delete it, the row removed after the server confirms is chosen by the position saved at press time. If the list has shifted in the meantime, the wrong address disappears from the screen. The confirmed delete should remove the address the user actually pressed, wherever it sits in the list by then.

Right now the long-press handler in AddressListAct stores `pos` in `mDeletePos` and sends the delete request. When reply 123 comes back successful, it calls `mAdapter.deleteItem(mDeletePos)`. The reply carries no row, so the saved index is the only link to the item. Any change to the list between the press and the reply makes that index point at a different row, or run past the end. I want to keep the `Map` the user pressed instead. On success I remove it from `mAdapter.getData()` and call `notifyDataSetChanged()`. That removal probably matches by object equality on the map, so it still finds the row after a shift. If the row is already gone, it quietly does nothing.

The single-slot limit stays: a second long press before the reply overwrites `mDeleteItem`, so the first reply would remove the second item. I leave that as it is. MyIndoorRepairFragment's cancel flow has the same index problem, so it gets the same treatment there with `mCancelItem`, set only for the cancel button.

A test should do three things. It should long-press a row, then insert a row above it before the successful reply, and check that the pressed address is the one removed. It should also check that a failed reply leaves the list untouched.